The `ProductSearchService` interface misspells its keyword search parameter as "keywrods" in both `search` signatures and their Javadoc `@param` tags. The typo shows up in generated docs and IDE hints, and it spreads into implementations. Please correct it to "keywords" everywhere the interface declares or documents it, without changing how search behaves.

The interface declares two `search` overloads, a paged one ending in `pageSize, pageNum` and a top-N one ending in `top`. Both take a `String keywrods`, and both Javadoc blocks document `@param keywrods`. Java parameter names are not part of a method's signature, so renaming the parameter is a documentation and readability fix only. Callers compile unchanged. The implementing class, `ProductSearchServiceImpl`, carries the same misspelling in its overrides and in the values it passes to `indexSearcher.search`. I'll rename it there too so the name stays consistent.

I'm keeping this to a plain rename. The parameter order and types stay the same, and nothing is reshaped into a query object, so every existing caller is untouched. I'll search the rest of the project for "keywrods" in case other implementations or callers' docs repeat it. No new test is needed because behavior doesn't change. Existing search tests should still pass, which confirms the signatures still match.